The parameter names in UserProfileContract describe the wrong things. showButtonsState's five booleans say Facebook, friend request and invisibility, but the profile page reads them as super-liked, liked, unliked, matched and friend. The updatePrimaryData doc says distance is an int, but an already formatted string is passed. Several other names (hasCameFrom, isFromFB, userInstName) are stale too. Because so many of these parameters share a type, a reader trusting the contract can swap arguments without any compile error. The contract should name each parameter for what it actually carries, with no change in behavior.

The contract is what presenter and view code read to know what to pass, and right now it misleads. showButtonsState lists isFaceBookConnected, areFriends, canAddAsFriend, invisible and requestSent. UserProfilePage's implementation treats the first, second and fourth flags as reasons to hide the super-like, dislike and like buttons, and the third as hiding only dislike. Its own names (isLiked, isDislike, isHideDislike, isSuperLike) don't match the contract either. The interface's doc comment already warns that swapping two of these booleans still compiles, so the names are the only guard, and they are wrong.

The other mismatches are similar. updatePrimaryData is documented as taking an int distance while showDistance takes a formatted string. In fact the fourth int is the online status, and the third string is the distance. updateSegmentBar's two ints are named position and size, but I believe the order is really count then position. I need to confirm that against the implementation and callers before committing. doLiked and doSuperLike take the other user's id, not a "hasCameFrom". The presenter's checkForLikeAvail passes dataModel.getUserId() to doLiked when its flag is set. checkForLikeAvail and superLikeThisUser take a flag about arriving from search, not from Facebook or an image press. updateInstagramDetails and getOtherUserInstPost take ids and tokens in an order their current names don't reflect. I'll check each against its implementing method rather than guess.

I'm choosing to rename rather than reorder parameters or introduce a parameter object for the booleans. Renaming changes no call site and no behavior, since Java ignores parameter names when matching overrides. A value object would be the sturdier fix for the five-boolean method. But it ripples through every caller, and that is a bigger change than aligning the contract with what the code already does. I'll update the showButtonsState doc on UserProfilePage and the updatePrimaryData doc in the contract so the prose matches the new names. I'll also rename the implementing parameters where they disagree, as with checkForLikeAvail in UserProfilePresenter and showButtonsState in UserProfilePage. In UserProfilePage the hiding logic stays by position: positions one, two and four hide all three action buttons, and position three hides only dislike.

The edge case to watch is updateSegmentBar. Swapping the names there implies the existing callers pass count first. If any caller actually passes position first, the rename would bless a bug rather than document behavior, so I need to read every call site. The same check applies to updateInstagramDetails, where a user id and user name are both strings.

Since nothing runtime changes, a compile is the main check. A useful test would still pin showButtonsState: with each flag set alone, the right buttons are gone or visible, and isFriend takes precedence. That locks the positional meaning the new names now describe.